Tests can only get a fresh AdKit state by launching the host activity straight away. Some tests need that clean start (no singletons, stub proxy running, events cleared) but want to build or drive the activity themselves, for example through lifecycle steps or with preconditions set first.

Today `launch()` on `AdKitHost` does two jobs. It first clears the `_instance` field on `AdKit` and `AdKitHelper` through reflection, starts `StubServer` as a proxy, clears `sEvents` and records `sFirstRequest` from the current request count. It then builds the activity with `Robolectric.buildActivity(...).setup()` and waits until the current banner has a parent. A test that wants the clean-process state without that fixed build, such as one holding an `ActivityController` to pause and resume the host or to open the full-screen page, has no way to get it.

I'll move the reset half into its own static `reset()` and have `launch()` call it before building and waiting, so `launch()` behaves as before. I won't add parameters to `launch()`, because callers need full control of the controller. Callers of `reset()` take on the banner wait themselves. That matters because the helper now adds the banner views in a posted runnable, so the banner probably only gets a parent once the main looper runs. A test should check that `reset()` alone leaves both singletons null, empties the events and sets `sFirstRequest` to the current request count. It should also check that `launch()` still returns a host whose banner is attached.